In MedalActivity, two places use a local variable named `str`. One is the medal-type lookup that turns an int into a label. The other is the message handler that reads the "data" text from a Message bundle. The generic name hides what each value is. In the handler it is easy to mix up the server message with the error title and confirm text nearby. Give these locals names that say what they hold. This is a readability-only cleanup: behaviour, including the null return for unknown medal types, must stay exactly the same.

`getMedalTypeAsString` switches on `medalType`. It returns an empty string for 0 and resource strings for 1 to 3 (`medal_obtain`, `task_apply`, `medal_buy`). Any other value falls through to the default and returns null, which the doc comment notes `String.format` renders as "null勋章". The message handler reads `message.getData().getString("data", "")`. If that string is non-empty, it branches on `isOwned`, and in the error branch it passes the string to `Dialogs.showCommonDialog` as the dialog body. Both locals are called `str`. In the handler that name sits beside `errorTip` and `tip_confirm`, so it is not obvious which value is the server-provided body.

I'm renaming them `medalTypeText` and `messageText`. I'm choosing a rename over restructuring, such as making the default case return "" or inlining the returns. Changing the null default would alter what callers format, and that is a behaviour change, not a cleanup. Renaming `tip_confirm` to camelCase would also be tempting, but I'm keeping the scope to the two `str` locals so the change stays trivially reviewable.

Both variables are method-local, so nothing outside the two methods references them. I only need to update every use inside each method: the switch assignments and return, and in the handler the `TextUtils.isEmpty` check plus the dialog call. The compiler will catch any missed spot. A test should confirm that medal types 0 to 3 map to "" and the three resource strings, that an out-of-range type still returns null, and that a non-empty "data" still reaches the error dialog as its message.